The country search screen fails to build. It still points at the old binding-class package and the old names of the result types. Shared code has moved to a consolidated Resource type whose success case is plain `Success`, and to the app's own generated `BR`. The search view model should compile against these again, and loading, filtering and the spinner should behave as before.

CountrySearchViewModel imports `BR` from `bindings` and checks results with `data is Resource.Success2`. It does this both when loading all countries and in the debounced search. The rest of the codebase is moving to one Resource hierarchy, where `ApiResponse.toResult` now produces `Resource.Success` and the failure cases lose their numeric suffixes. So `Success2` will no longer resolve, and this class has to follow. The binding constants come from the app module, `app.nordavio.android.BR`, so the import changes to match. Whether anything else still imports `bindings.BR` needs a look.

I keep everything else exactly as it is. Results are still de-duplicated by `itemId`. `loading2` is still reset whether or not the result succeeded. The search still waits 500 ms first. Only the type and package names change. A test should check that a success fills the countries and posts a deduplicated event, and that a failure result leaves the list untouched while `loading2` still goes back to false.